ContextStringProvider offers only channel id and name lookups. Callers that need the user agreement, privacy policy, personal-info and third-party-info manifest URLs, or the app version name and code, have no way to get them from a Context. Its missing-service check also relies on an unclear helper instead of the standard Kotlin null-check intrinsic.

Today the interface declares getChannelId and getChannelName, each taking a Context. Its locator looks up the registered implementation and, if none is found, passes the class name through T99T.AC1.ACLA979A9.T97_2.ACLA979A9 before throwing ServiceNotFoundException. Channel data is probably already available through SdkService.getChannel, so I am replacing those two methods rather than keeping them next to new ones. The new methods return the four policy and manifest URLs and the version name as strings, and the version code as a long. I am choosing long over int because newer Android version codes are long-valued.

The helper call in the locator becomes Intrinsics.checkNotNullExpressionValue with the same arguments. This matches the other locators I am updating, such as ActivityLauncher, ConfigService and DeviceInfoService, and requires importing kotlin.jvm.internal.Intrinsics. Every implementation and every caller of the removed channel methods needs updating; I still need to check them across the project. A test should confirm that the locator still throws ServiceNotFoundException when no provider is registered, and that a registered provider returns its values unchanged.